Poster cards come out at the wrong width. The card takes its width from the height argument, so the width setting has no effect, and the cards get stretched or squashed depending on the height their parent row passes in. Cards should honor the requested width.

PosterCard takes width (default 200.dp) and height, but its outer Column sets Modifier.width(height). That makes the card as wide as it is tall, and the width parameter, default included, is never read in that spot. So a caller that passes a height for the row gets square-ish cards whose size follows the height. The Column then fills the available height and hands the poster Box weight(1f), leaving the fixed 26.dp for the title. The fix is to size the Column with Modifier.width(width), which is clearly what the parameter exists for.

I don't know yet whether the height parameter is used anywhere else in the body. If this was its only use, callers probably control card height through the parent's constraints, and I should check how they pass it. Callers that tuned their rows around the old behavior need a look too. A UI test should check that a PosterCard built with a given width and height measures at that width, not at the height.